The first-start download test only checks that the game view is shown after a later restart. It never checks that the game actually starts after the first download, when the cloud load should open the game's wait dialog. The test should confirm that this dialog appears, and that no dialog is up before the download begins.

Today theFirstStartDownloadsThePacksAndTheNextOneChecksTheirVersions starts the Downloading activity, downloads two packs and waits for the engine to get the resource paths. It then simulates a new process, starts again, checks that no activity is launched for result, and ends by asserting that game.getView() is shown. That final check says nothing about what happens after the first download. It also leans on view visibility, which under Robolectric is probably a weak signal for "the game is running".

The better signal is the dialog the game shows while it waits on the cloud load. I'll import ShadowDialog and assert that getLatestDialog() is null right after start(LINKS), so that any dialog found later must come from the game. After the download and the paths await, I'll assert that the latest dialog is showing. I'll drop the isShown check on the second start, since the second start's own checks already pin that path down. One risk: getLatestDialog may carry over between tests, so the null check also depends on Robolectric resetting its state between tests.